Postpaid bundle rows show wrong expiry dates and sometimes lose their titles. Afternoon timestamps are parsed as if they were morning hours. After scrolling, some rows that should show a title appear without one. Dates and titles should always display correctly.

The shared dateFormat in the adapter parses the 14-digit timestamp with "hh", which is the 1–12 clock-hour pattern. Any hour from 13 to 23 is therefore misread. With lenient parsing it probably rolls into a wrong time or date instead of failing. Switching to "HH" (0–23) matches the no-separator, year-to-seconds layout described in the comment. The second problem is holder recycling. Some bind branches hide binding.titleText, but nothing shows it again, so a reused holder keeps the title hidden for an item that should have one.

I reset titleText to VISIBLE once per bind, after setConsumptionItems and before the device-data and unlimited branches. Those branches then hide it again where needed. This is simpler than adding an explicit visible call to every other path. I should still check whether any other view has the same recycling leak. A test should parse a timestamp with hour 13 or later and expect the exact time back. It should also bind an item that hides the title and then rebind a normal item, expecting the title to be visible.